In the loan calculator, picking the last entry in the year-rate selector ("组合贷款9") does not display that option's own rate. It should show its annual rate of 4.16%, as every earlier option shows its own.

In the block that seeds `paidTable`, entry 26 is filled for both sub-tables 1 and 2, but the next set of values goes to index 28, so index 27 never gets written. The last picker option probably maps to slot 27, which means it reads an unset default instead of 4.030/4.160 and 3.33/3.87. I also need to check `rowCount`, which sizes `paymentStr` and probably `paidTable`: index 28 may be outside the array, and writing there could even throw during setup. The fix is to move all four assignments from 28 to 27. That keeps the table contiguous and the values unchanged. Remapping the picker instead would hide the gap rather than close it.

A Robolectric test should open `loanYearRateSelector` and tap list row 26, which is the last option. It should then assert that `RateBtn` reads "组合贷款9" and that the result view reads "贷款年利率4.16%". This pins the row-to-slot mapping and the displayed 5-and-up-year rate for the final entry.